The upload code carries small redundancies that static analysis flags and that make it noisier to read: a cast on the upload service builder chain that appears unnecessary, and several methods that store a value in a local variable only to return it on the next line. The code should be tidied so these warnings go away and behaviour stays exactly the same.

In SrUploaderFactory the builder chain of withConnectionTimeout, withMaxConnectionsPerRoute, withMaxConnectionsTotal and withMaxRetries is cast back to UploadServiceBuilder before being reassigned. That cast is only redundant if the last call in the chain already returns UploadServiceBuilder or a subtype. The builder methods are probably declared that way, but I still need to check their return types, because if any of them returns a supertype, dropping the cast breaks compilation. The trust manager setup assigns factory.getTrustManagers() to a local and then returns it. I will return the call directly, which keeps the existing IOException, NoSuchAlgorithmException, KeyStoreException and CertificateException handling as it is.

The same pattern of a local that exists only to be returned appears in HttpUploader, FtpUploader, SrUploaderImpl and UploaderFactory, so I will clean those in the same pass for consistency. In FtpUploader, the (int) casts on the '\n' and '\r' comparisons are also redundant, because char widens to int on its own. None of this changes behaviour, so no new tests are needed. The existing suites should compile and pass unchanged, and the connection settings should still reach the built upload service.